The forgot-password screen still refers to presenter and interactor members by their old names, while the rest of the app is being moved to one naming scheme. That scheme covers the presenter's view reference, input validation, the login interactor and its state, the login service, the scheduler provider with io and main threads, and the keyboard helper. Until this screen follows, the build breaks and the code reads inconsistently. The screen's behaviour must not change: button enabling, the loading dialog, the reset request and notifying the host all work as before.

Today the fragment sets the send button's state and starts the reset request through the presenter's view field, its isValidEmail check and its loginInteractor. From the interactor it reads environmentContext for the environment and context used to pick the API key. It calls service.forgotPassword, subscribes on schedulers.io() and observes on schedulers.ui(). Afterwards it hides the keyboard with AppUtils.hideKeyboard and calls host.onEmailSubmitted. The surrounding code is being renamed across the project. Other classes now use schedulerProvider with io() and main(), and services are named for their domain. So these accesses no longer match the members the presenter, interactor and helper expose.

I will rename the references in place rather than add alias fields or forwarding methods. Aliases would keep two names for the same thing, which is the inconsistency this work removes. The presenter's view field becomes fragment and isValidEmail becomes isValidInput. On the presenter, loginInteractor becomes interactor; on the interactor, environmentContext becomes loginState, service becomes loginService, and the scheduler calls move to schedulerProvider.io() and main(). The keyboard call becomes AppUtils.hideSoftInput. I keep the casts to ForgotPasswordFragment, since the field is still typed as NotificationTag.

Nothing else in the flow should move. The loading dialog is still shown before validation. The API key is still chosen from the environment in the same way. The subscription is still stored on the interactor and handled by ForgotPasswordSubscriber. The host is still told right after the request starts. The renamed members on the presenter, interactor and AppUtils still need a check that they exist with matching types. A test should pin down that the send button's enabled state follows validation. For valid input, it should check that forgotPassword is subscribed on the io scheduler and observed on the main one, that the email field's soft input is hidden, and that onEmailSubmitted receives the email.